Two response model classes in the SDK's network model package have misspelled names, ChackAccountUpgradeBean and CommenHttpResult. The typos make these types harder to find and read wherever the account-upgrade check and the common HTTP result are used. I want them correctly spelled everywhere they are referenced, and behaviour should stay exactly the same.

In ConnectSDK, the account-upgrade check posts the session token and user id. It then hands a Callback typed on ChackAccountUpgradeBean to execute(), and onNext copies getState() into BaseInfo.isHaveAccountUpgrade. The class name is just a misspelling of "Check". Its sibling CommenHttpResult misspells "Common" and is used in several dialogs and views: the phone-binding dialog, the pay dialog, the phone login view and the forgot-password dialog. I'm renaming both classes in their model files and updating every import, generic type argument, class literal, onNext parameter and field type that refers to them. I'm not adding deprecated aliases, because these look like internal response models rather than public API. The callbacks probably build their results from the Class passed in, so the class literals must change along with the type arguments, or the compile fails. The fields and getters stay untouched, so parsing should be unaffected.

Anything outside these files that names the old classes still needs a search, including reflection and proguard rules. A build plus a quick run of the upgrade check and the send-code flows would confirm nothing changed.